The movie detail screen doesn't compile. Its view-binding annotations carry no view IDs, so the running time, tagline, collection and budget fields and the collection click handler are never tied to their layout views. It also imports the navigation helper from a package name that no longer exists. The screen needs to build and bind its views again, in line with the other screens.

MovieFragment declares mRunningTime, mTagLine, mCollection and mBudget with a bare @BindView, and the collection handler has a bare @OnClick. Neither annotation says which view it targets, so Butter Knife can't resolve the bindings. The generated MovieFragment$$ViewBinder already looks up R.id.detail_running_time, R.id.detail_tag_line, R.id.detail_collection and R.id.detail_extra_info_budget for exactly these fields, and it wires the click listener onto the collection view. The fix is to put those same IDs into the annotations, including @OnClick(R.id.detail_collection), so the source matches what the binder expects. The Navigator import also has to move from utils to util, the package the other screens now import from. PersonFragment and CastAndCrewAdapter get the same ID and import fixes in parallel.

Other cases are left alone. onClick still sends non-collection clicks to the base class, and the binder casts to MovieFragmentUnbinder on the assumption that the base binder builds it through createHolder. A test should open a movie detail and check that the four fields are non-null after binding. It should also check that tapping the collection opens it.